The debug-flag guard class in android.media.content, and the methods it exposes, have unreadable names. That makes the guard checks in TypeFactory and its many callers hard to follow or review. The class and its methods should have descriptive names, used consistently at every call site.

In TypeFactory, two guard checks call static methods on a class in android.media.content whose name and method names mean nothing to a reader. One sits before TypeFactoryImpl.create and throws BootstrapMethodError. The other sits inside the try before TypeFactoryImpl.createList and throws FileNotFoundException. The same class is used across the project, in Kotlin and Java, by fully qualified name or by import. So renaming it to DebugFlags, with hasBitPattern and isShiftedQuadrant for these two methods, only helps if every reference moves at once. The names hasBitPattern and isShiftedQuadrant probably describe the checks, but I should confirm them against each method body before settling.

This is a pure rename. The integer arguments, the exception types and the control flow stay exactly as they are. I will rename the class itself, update the imports, and fix the other methods callers use, such as isBelowThresholdLow. The same naming pass can cover sibling helper classes. For testing, compiling the whole project is the key check that no stale reference remains, and any existing behaviour tests should pass unchanged.